In ModelTests, two test methods end with the same block. One tests contrasts against kValues on the linear scale, and the other tests on the original scale through a Jacobian. Each builds the covariance, runs the overall test, picks the family size and fills in one individual result per contrast row. Because the block is written out twice, a fix to one copy can easily miss the other. The two paths should share a single copy of this logic, and their results must stay exactly as they are now.

Both methods end the same way. The first subtracts kValues from est, and the second gets est from originalScale with a jacobian. After that, each computes v with lCovLTrans and calls overall(est, v, overallResult). It sets family to familySize when that is positive and to est.length otherwise. It then loops over the rows, calling individual(est[i], v.getElem(i, i), family, ind, true) and adding each TestStats to indResults. The only thing that differs is which matrix goes to lCovLTrans: clMatrix in one method and jacobian in the other, each with its own getNCols().

I'll move the shared tail into a private helper next to isChiSquare and the Wald helper. It takes est, the covariance v, indResults, overallResult and familySize. Each caller computes lCovLTrans with its own matrix and passes the result in, so the helper stays independent of how the covariance was built. Both callers still return true. I'm not folding the lCovLTrans call into the helper, because then it would need the matrix and its column count as separate arguments, which only clutters the signature. Nothing outside this class needs to change, since the helper is private and the public signatures stay the same.

Behaviour has to be identical. That covers the fallback when familySize is zero or negative, the order of the individual results, the call to overall happening before the loop, and the true flag passed to individual. A test should run both paths with familySize both positive and non-positive, and compare the overall statistics and each individual result against values taken from the current code. It should also check that indResults gets exactly one entry per row of est.